The invitation screen scrolls its friend list by calling RecyclerView and LinearLayoutManager methods with cryptic one-letter names such as a(i) and b(i, 0). Nobody reading the code can tell what these do. The calls should use the readable public RecyclerView method names, with the scrolling behaviour left as it is.

There are two places in InvitationActivity that jump the friend list to a position. The first runs in the checked branch when the search text is not empty. The second runs after `position` is bumped by one when the adapter has a header. Each one calls `friendList.a(...)`, then casts `getLayoutManager()` to `LinearLayoutManager` and calls `b(pos, 0)`. Going by what they do, these are `scrollToPosition` and `scrollToPositionWithOffset` with a zero offset, which pins the item to the top. The single letters don't tell a reader that.

I am renaming these calls rather than rewriting the logic. The redundant `scrollToPosition` call before the offset call stays, and the header adjustment stays. Other classes, such as AudioRoomMsgList, use the same kind of letter calls, so those get the same public names too. There is no new behaviour to test. A quick check that a search hit and a header-offset position still land at the top of the list is enough.